The innovation-community subscribe presenter still implements the old nested View/Presentr contract from the scademic package. The other presenters are moving onto shared flat contracts. This one should follow, so the contract layer stays consistent and the old nested contract can be retired.

Today InnovationCommunitySubscribePresenter extends RxPresenter<InnovationCommunitySubscribeContract.View> and implements InnovationCommunitySubscribeContract.Presentr. Sibling presenters like ZtPresenter, DataShareFgPresenter, DataSearchPresenter and DataSetDePresenter are being switched to top-level view and presenter types in app.contract2. I rebind this class to GroupSearchView and GroupSearchPresenter and swap the import. The class is mostly group search and recommendation, so that name fits better than a literal port of the old contract name. Renaming the nested contract in place would keep the inconsistency, which is why I'm not doing that.

The overridden methods, such as setInnovationCommunityGroupAdd, must match the new presenter interface exactly. The view callbacks it calls through mView need to exist on GroupSearchView. I still need to check that. Any activity or fragment that implements the old View also has to move to GroupSearchView, or it won't compile. A compile of the subscribe screen plus one smoke run of join and search is the main check.